The bubble list adapter is cluttered with casts the compiler no longer needs: casts on view lookups in the view holder, on list items, on the item id, and on the width in the preview height calculation. They add noise and trigger redundant-cast lint warnings across the bubble and color list code. I want these warnings gone and the code easier to read, with no change in how items are shown, sized or identified.

Today the ViewHolder constructor casts every findViewById result except the container's to ImageView or TextView. getItemId casts the int position to long. getView casts mListData.get(position) to CustomBubbleShapeInfo. adjustPreviewSize casts mItemWidth to float before dividing by PREVIEW_RATIO. Each of these is implied by the context. The generic findViewById infers the type from the field it is assigned to. int widens to long on return. A typed list already returns CustomBubbleShapeInfo. Dividing an int by a floating-point constant already promotes the int.

The safe course is to drop the casts and leave the logic alone. Some of this depends on code elsewhere. The generic findViewById needs a new enough compile SDK. Dropping the list cast only compiles if mListData is declared as a list of CustomBubbleShapeInfo, so I should check its declaration. The division is the one spot where behavior could quietly change. If PREVIEW_RATIO were an int, removing the float cast would turn it into integer division, which truncates just as the outer int cast already does, so I need to confirm it is a float or double constant first. If it is, the computed lp.height stays the same.

The same cleanup belongs in the sibling classes. ColorListViewAdapter has the same long cast in getItemId. DefaultBubble uses a raw HashMap. ColorListView has an empty null-check block in onFinishInflate. A test, or a quick manual check, should confirm that getItemId still returns the position, that the container height is still mItemWidth divided by PREVIEW_RATIO and truncated, and that the holder views bind as before.